The upload manager keeps its collaborators, the map of running upload jobs, the live data that publishes that map and the mime-type fallback all private. So other code in the same module, including tests, cannot reach them without going through the class itself. We want that code to be able to use them directly, so upload logic can live and be tested outside this one class. They should still stay hidden from anything outside the module.

Right now UploadManager takes a context, an UploadRepository, an AuthStore used as mimeTypeGuesser, an UploadStorage and a ContactDao as private constructor properties. It also keeps uploadJobs, a synchronized LinkedHashMap keyed by upload id, and uploadJobsLiveData, which is seeded with that map and observed forever by an UploadJobsObserver. Both are private, as is resolveMimeType, which guesses from the file name when the item's mime type is blank or the generic binary type. Code elsewhere in the module that wants to help with uploads, and tests that want to check mime resolution or the job map, have nothing to hold on to. I am widening exactly these members to internal rather than public, so the class's outward surface stays the same. The dispatcher and attachmentDaoWrapper stay private because nothing needs them yet. Why AuthStore is typed as a mime guesser is unclear, and I leave that alone.

Exposing uploadJobs has a catch. The map's synchronized wrapper only covers single calls, and check-then-put sequences take their own lock. Any new caller outside the class must take that lock too, or it risks duplicate jobs. Callers should probably also not swap out the live data's value. Behaviour should not change at all. A test should pin down that resolveMimeType returns a specific type untouched and falls back to name guessing for a blank or generic binary type.